The update and about screen, OtherInfoActivity, talks to the in-app updater and the title bar through opaque one-letter classes and methods, such as `g.d.a.j.a`, `configuration.c(true)` and `titlebar.a(new b(){...})`. Nobody can tell which setting or callback each call means. The code is also tied to those odd names, not to the libraries' published API. The screen should call the update library and the title bar by their real, documented names, with the same behaviour as today: back closes the screen, the progress bar follows the download, and forced upgrades are respected.

This screen does two things with outside code. In `initListeners` it attaches an anonymous `b` to `titlebar` with three callbacks, `a`, `b` and `c`. Only `c` does anything, and it calls `finish()`. In `startUpdate` it builds a `g.d.a.g.a` configuration with a run of overloaded `a`/`b`/`c`/`d`/`e` calls. It attaches a `g.d.a.i.a` listener whose overloads take `(int, int)`, `File` and `Exception`. Then it drives an updater from `a.a(this)` through more one-letter setters, ending in `c()`. The field `appUpdater` is typed as that bare `a`. None of this says what a call does, and the same name is overloaded on argument type. That makes the code easy to misread and impossible to check against the library docs.

The fix is to point this screen at the real API of the azhon app-update library and the hjq TitleBar. The classes are `UpdateConfiguration`, `OnDownloadListener`, `DownloadManager`, `OnButtonClickListener` and `OnTitleBarListener`. Each call then has to map to its named equivalent. I could add a thin wrapper around the updater of our own, but that would only move the guesswork into another layer. MainActivity moves to the same `DownloadManager`/`UpdateConfiguration` types and `OnTitleBarListener` style, so matching it keeps the project consistent.

The mapping is the risky part, because so many calls share a name and most of the values are booleans. For the configuration, `a(false)` becomes `setEnableLog(false)`, `c(true)` becomes `setJumpInstallPage(true)`, and `a(-1)` becomes `setDialogButtonTextColor(-1)`. Then `e(true)` becomes `setShowNotification(true)`, `d(false)` becomes `setShowBgdToast(false)`, and `b(forcedUpgrade)` becomes `setForcedUpgrade`. The two `a(listener)` overloads become `setButtonClickListener` and `setOnDownloadListener`. On the manager, `b(String)` is `setApkName` and `b(int)` is `setSmallIcon`. `d` is `setApkUrl`, `a(true)` is `setShowNewerToast`, and `a(configuration)` is `setConfiguration`. `a(int)` is `setApkVersionCode` and `e` is `setApkVersionName`. `c(String)` is `setApkSize`, `f` is `setAuthorities`, `a(String)` is `setApkDescription`, and `c()` is `download()`. If I swap two booleans, such as the notification and install-page flags, it still compiles but quietly changes behaviour. So I check each one against the library signatures and do not rely on position.

The listener callbacks need the same care. The `(int max, int progress)` overload becomes `downloading`, the `File` one `done`, and the `Exception` one `error`. Their bodies stay as they are. Progress is still scaled to a 0–100 bar, and both `done` and `error` still hide `llProgressBar`. The other overrides in that anonymous listener, between progress and completion, need a look too, so every method matches an `OnDownloadListener` member. On the title bar, `c` is the one that finishes the activity, so it must become `onLeftClick`, with `a` as `onTitleClick` and `b` as `onRightClick`. If I get this wrong, back stops working and some other tap closes the page.

Other changes follow. The imports of `g.d.a.j.a` and `g.m.a.b` go, and the real library classes come in. The `appUpdater` field type changes to `DownloadManager`. The APK name string, the icon, and passing `getPackageName()` as the authority stay the same. Other callers in the project that use the old short names need a similar pass. MainActivity is being moved in the same way, and the rest still need checking.

To verify, the screen has to compile against the real libraries first. After that, tapping the title bar's left button should close the activity, and the title and right taps should do nothing. Starting an update should carry `forcedUpgrade` through unchanged, show a notification, and go to the install page. During the download the bar should track progress as a percentage. Once the download finishes or fails, the progress area should be gone.